Several activities use variable names that say nothing or say the wrong thing. In the quick QR screen, the typed text and the saved image path are just `s1` and `s`. In the Alipay and zxing grid screens, each entry is called `wxUrlScheme`, as if it were a WeChat scheme. Readers have to trace each value to learn what it holds. Please give these locals and parameters names that match their contents, with no change in behaviour.

In QuickActivity's click handler, `s1` holds the text from `mIdQrEdit`. If it is empty, an error toast shows and the handler returns. Otherwise the text goes to `CodeUtils.createImage` at 400 by 400 with the app icon as logo. In the share branch, `s` holds what `ImgUtil.saveBitmap` returns. An empty value means failure. Otherwise it becomes a file Uri, or a FileProvider Uri when the SDK is 24 or above. I'll rename these to `content` and `path`, since that is what they hold. In BoxAddZxingActivity and BoxAddZfbActivity, both the adapter local and the `addAction` parameter are named `wxUrlScheme` but typed `SDKZxingUrlScheme` and `SDKZfbUrlScheme`. That name is unclear in these screens and probably misleads readers about which scheme set they are in. I'll rename them to `zxingUrlScheme` and `zfbUrlScheme`.

This is a rename only. I won't touch the empty-string checks, the SDK branch, the sort value or the id choice. Restructuring the code at the same time would make a behaviour-neutral cleanup harder to review. The one risk is missing a use. Several uses sit inside anonymous `OnClickListener` callbacks that capture the local, and inside a permission callback that declares its own, so every reference there has to follow, or the build breaks. The bitmap-string locals named `s` in the `addAction` methods fall outside this cleanup. No test should see a difference. A clean compile, plus a quick check that generating, sharing and adding grid entries still behave as before, is enough.